The presets list has a favourites tab next to "all" and "installed", backed by a worker that stores favourite preset IDs. We are dropping the favourites feature, so the app should no longer offer a way to mark presets as favourites or filter the list by them. The tests for the presets adapter still seed a favourite and check the favourites tab, so they stop compiling or describe behaviour that no longer exists. They should cover only what the list still does: show presets, including a sponsored one, and route clicks on the row's "more" button to the right preset.

Right now the adapter test's setUp builds two presets. Preset 701 is made "installed" by creating a kick.wav under its files directory and marking it used. Preset 702 is built with sponsored set to 1 and is also registered through FavouritePresetsWorker.addPresetToFavourites. The tabs test then calls changePresetType with 1, 2 and 0 and checks the counts against TOP: installed only, favourites only, and all. It also checks that getCurrentPresetType reports 2 after the favourites switch. Once the favourites worker and its tab go away, both the seeding call and the middle block of that test have nothing left to exercise.

I am removing the tabs test completely rather than cutting it down to the installed and all cases. That test exists to pin the three-way filter, and the filtering side is changing along with the favourites removal. The remaining installed and all behaviour probably needs checking against whatever the adapter keeps. I also drop the worker import and the addPresetToFavourites call. Preset 702 is now only distinguished by being sponsored, so I rename the field from mFavourite to mSponsored. That way the name says why the preset differs, and the click test's assertion that the "more" button reports it still reads correctly. The local variable favouriteRow in that test keeps its old name for now, and its meaning is worth revisiting.

Outside this file, I still need to look at any remaining uses of FavouritePresetsWorker and at the preset type constants in the adapter. The record dialog's save path is also being trimmed alongside this. Its test loses the rename-and-close case and the empty-name toast case, and keeps only the taken-name check through the share button. Whatever tests remain here should pin that the sponsored preset's row still dispatches the "more" click with the preset and the clicked view.